The dialog-fragment base class still implements the old per-package view interface, while activities, fragments and plain dialogs are moving to the shared MvpView contract with one name per job (showLoading/hideLoading, showToast and so on). Presenters that are handed a dialog fragment as their view cannot drive loading, progress, toast or notice calls the same way they do elsewhere. The fragment should satisfy the shared contract and pass those calls to its host activity. Its show routine also calls transaction methods with unclear names, and the show routine's doc comment describes one of them.

Today BaseDialogFragment declares that it implements BaseView and forwards only a few calls, such as onError, to the BaseActivity it holds. That field is set only when the host is a BaseActivity and is cleared on detach, so every forwarder checks it for null first. The rest of the view hierarchy is being moved to the MvpView interface in the common package. That interface asks for showDialog, hideLoading, showProgress, updateProgress, showTitle, onLoadStart, showToast, cancelDialog, showNotice, runOnUiThreadCode, onResumeView and showLoading, along with onError and showMessageCode. Once the old interface goes, this class would not satisfy the contract and could not be passed to presenters that expect an MvpView.

I will switch the implemented interface to MvpView and add one forwarder per missing method. Each follows the existing pattern: if activity is non-null, call the method of the same name on it, otherwise do nothing. showDialog is the exception. I will mirror BaseDialog and create the wait dialog with DialogHelper.showWaitDialog, storing it in the activity's loader field. That field is being added to BaseActivity as a public LoadingDialog. BaseFragment keeps its own loader instead, but a dialog fragment is short-lived and its host is the natural owner. Putting the reference on the activity should let the activity's cancelDialog reach it after the fragment is gone, though that is worth confirming against cancelDialog itself. Methods the class already has, such as onError, and probably showMessageCode, stay as they are.

In the show routine, the transaction is passed the existing fragment under the same tag through a method called q, and then g(null) is called before show. The names are unclear. Going by what the routine is meant to do, I will replace them with remove(fragment) and addToBackStack(null), and change the doc comment to say the existing fragment is removed first. The try/catch that prints and swallows IllegalStateException stays, so a failed show still does not reach the caller.

Subclasses and presenters that call dismissLoading or onStopView, or otherwise refer to BaseView, will need a look as the interface is retired. A test should check three things. With no BaseActivity attached, every forwarder is a no-op and does not throw. With one attached, each call reaches the activity, and showDialog leaves a dialog in activity.loader. Showing twice with the same tag leaves a single fragment under that tag.